Once a prescription order has been paid and the pharmacy ships it, the patient has no way in the app to confirm receipt and finish the order. Patients should be able to confirm receipt from the purchase success screen so that the order moves to completed.

The existing end-to-end test in AddressAddTest stops at the paid state. It taps the toolbar, lands on RecipeProcessProgressActivity and waits for "已付款". The lifecycle beyond payment (shipped, status "2", then completed, status "3") has no client path in the test, and the purchase flow probably lacks one too. I want BuyRecipeSuccessActivity to show a "确认收货" prompt when the order status is shipped. A confirm action on btn_comfirm, guarded by a "确定" dialog, should update the order to status "3" and show "已完成". The screen code and the fake backend that the test's order object stands for both need a look to wire this in.

The test should set the fake order's status to "2" and go back through ChufangActivity via btn_buy. Then it checks the prompt and confirms through both dialogs. Finally it asserts that the UI shows "已完成" and that the stored status really becomes "3", so a change that only touches the UI can't pass.